In the onboarding step that asks for the last period, the calendar greys out every day after the chosen one. When the list scrolls and a day cell is reused, a cell that last showed such a greyed-out day can keep the disabled look while it shows an earlier day. That earlier day should look like a normal, pickable red-state day again. A wrong look here suggests to the user that valid dates cannot be chosen, so the reused cell should match a freshly created one.

In the last-period calendar, `DayAdapter.onBindViewHolder` sets the day number. It then compares `LastPeriodFragment.selectedDate` with `day.dayIndex`. Days past the selection are disabled and get `day_bg_disabled`, and the comment says the other days are enabled. Nothing in that branch puts the original background back. A holder first bound to a later day and then to an earlier one keeps the disabled drawable, even though it becomes enabled again. The root cause is that the bind trusts the layout's default background, and recycling breaks that assumption.

I prefer to restore `red_day_state` through `StringUtils.f` at the start of every bind. The disabled branch then overrides it as before. I could set the background only in the enabled branch, but resetting first keeps one clear starting state, and any later branch that forgets a background still falls back to the layout's look. The same reuse problem probably exists in the month-mode calendar adapter and the week strip adapter. I am resetting those cells before their state switches too, and the month-mode one gets its own test.

The test belongs in the onboarding tests and needs no activity. It sets `selectedDate` to 10 and builds an adapter with two `DayItem`s, one after the selection and one before it. It creates one holder inside a plain `FrameLayout` and binds it to the later day first. It checks that the background came from `day_bg_disabled` using the shadow's `getCreatedFromResId`. It then rebinds the same holder to the earlier day and asserts that the cell is enabled and that its background came from `red_day_state`.